AddCardInteractor's constructor carries an unclear annotation, `p7.a_2`, where the standard injection annotation is expected. The dependency-injection setup probably does not treat it as injectable. It should be built through the graph like the other interactors and screens, using the standard injection types.

Right now the class imports `p7.a_2` and puts it on its primary constructor, which takes a `RequestFactory`, an `EventManager` and a `NetworkService`. Dagger's processor looks for `javax.inject.Inject`, so it probably does not see this constructor as injectable. The same pattern runs through the rest of the project: factories implement `h_2` and hold `c_2` handles, members injectors implement `g_2`, and `SupportBottomSheetFragment` marks fields with `a_2`. All of these move to `Factory`, `Provider`, `MembersInjector`, `DaggerGenerated` and `Inject` together, so this class has to match.

I could try to keep `a_2` and map it to `Inject` some other way, but the processor probably would not honour an alias reliably. Using `javax.inject.Inject` directly is simpler and clearer. The constructor parameters, the `CardTokenisationListener` interface and the null-view behaviour all stay as they are. A test should confirm the graph compiles and hands out an `AddCardInteractor` with all three dependencies set, and that no `p7` imports are left anywhere.